The open course detail screen no longer matches the shared title-bar and date utility APIs it depends on, so it fails to build. It should work against the current helpers while behaving exactly as before: the same centered title in the same color, and the same computed live start time that drives the countdown and its single reload.

In initView the screen sets its centered title via titleView.setMiddleText with the oci_title string and cl_13110f color. When it computes startTimeMillis, it adds DateUtils2.parseTimeToSeconds of the course's start time, multiplied by 1000, to getStartDate(). The shared TitleView and DateUtils2 helpers are probably being renamed to setMiddleTv and parseHourMinuteToSeconds, so these calls stop resolving. I am moving the screen to the new names rather than keeping the old ones as aliases, because two names for one operation would drift apart. The other callers across the project probably need the same update, and that still needs a look.

The risk is in the time helper. I need to confirm that parseHourMinuteToSeconds takes the same start-time string format and still returns seconds. The comment's example is 70200, which becomes 70,200,000 ms. If the unit or format shifted, the countdown flag would misfire and the reload would trigger at the wrong moment or repeatedly. A test should pin down that startTimeMillis equals startDate plus the parsed seconds times 1000 for a sample start time. It should also check that the title shows oci_title.